In the gold-sharing activity, several local names mislead readers. The layout listener computes `topwith` from the top content's width, but nothing ever reads it. The click handler stores the sign-in button's text in a variable called `getstring`, which says nothing about what it holds. The three request helpers put the method name into `_NeedLogin` and the signing flag into `yzCode`, though neither value has anything to do with login or a verification code. Clear names are wanted so the next person can follow the request flow without guessing. Behaviour must stay exactly the same.

Right now the global layout listener reads `topcontent.getWidth()` into `topwith` and then does nothing with it. Only `topheight`, along with the toolbar heights, feeds into the banner calculation below it. In the sign-in click handler, `getstring` holds the button's current text. That text is compared against `R.string.text_now_sign` to decide whether to call `getuserqiandaoresult()`, and probably against other strings further down for the "瓜分金币" branch. The helpers `getuserjackpotinfo`, `reportaction` and `getuserqiandaoresult` each hold the API method name in `_NeedLogin` and a `true` flag in `yzCode`. They pass both to `SignUtility.GetRequestParams` and pass the flag on to the presenter. The names point readers toward login checks and captcha codes, when the values are really the name being signed and whether to sign.

I'll delete the unused width read. `getWidth()` has no side effects, so removing it changes nothing. I'll keep the comment about toolbar height as it is. I'll rename `getstring` to `buttontext`. `_NeedLogin` becomes `appsign` and `yzCode` becomes `issign` in all three helpers, so they read the same way. I'm choosing local renames over a shared helper that builds the params. A helper would reduce duplication, but each presenter has its own call, and this pass is only about readability, not restructuring. The values themselves stay the same: `"getuserjackpotinfo"` with `null`, `"reportaction"` with `"actiontype=5"`, and `"getuserqiandaoresult"` with `"dataversion=2"`, all with the flag set to true.

One edge case matters. `getstring` is probably also used later in the same `onClick` for the gold-sharing comparison. Every use in that scope has to be renamed, or the code won't compile. The same goes for `yzCode` inside each helper. These are all locals, so nothing outside the method changes. Parameter names inside `SignUtility` and the presenters may still use the old terms. I'll check them, but they can stay as they are for now. The companion work in the reading activity fixes the misspellings `isfristopen` and `readchpatervideo` and renames `duringTime` to `endreadtime`, so the naming cleanup stays consistent across files.

There is no new behaviour to test. A build is the main check. Beyond that, a quick run should confirm that tapping the button while it shows the "sign now" text still triggers the sign-in request. It should also confirm that the jackpot info and report-action requests still send the same signed params as before.